The running-bookings dialog sometimes misbehaves right after opening. The list backing its adapter is cleared and refilled from a background thread, while the ListView may be reading it on the UI thread. That can cause inconsistent rows or adapter-change crashes. The list should change only on the UI thread, and it should refresh reliably once bookings load.

Right now doInBackground in RunningBookingDialog calls getAllBookings(), then clears notificationModalDetailArrayList and adds the results, all off the main thread. Only notifyDataSetChanged runs in onPostExecute. The adapter holds that same list, so the ListView can lay out or measure while the list is being cleared or refilled. That can produce wrong counts, and Android's "content of the adapter has changed but ListView did not receive a notification" error. The comment in the code says the adapter is notified only on the UI thread, but it misses that the mutation itself is the problem.

I'll make the task return the list, so the generic result type becomes the ArrayList. The database read stays in the background. The clear, the addAll when size is above zero, and the notify all move into onPostExecute. An empty result still leaves the list cleared. I'll keep the null check on adapter. Copying into a separate list and then swapping would also work, but moving the mutation is smaller and keeps the adapter's reference intact. Since loading stays asynchronous, the trip test needs to wait until the list count reaches one before it clicks the first item. Otherwise it races the load.